In the timer edit presenter, the local variable holding the optional week-unit prefix for day labels is named `str`. That name says nothing about what the value is, so the label-building block is harder to read than it needs to be. The variable should get a descriptive name. The day labels must stay exactly as they are in CN and in every other locale.

Right now the presenter starts a String named `str` as empty. It fills it from R.string.Unit_week only when the configured locale's country equals "CN". Then it puts seven entries into `date`, keyed "1" through "7" from Sunday to Saturday, each being `str` joined to the matching Week_*_2 string. The comment above the block already says it is a week-unit prefix, but a reader looking at the seven put calls sees only `str` and has to scroll back to learn what it holds. Renaming it to `weekPrefix` makes each line readable on its own.

This is purely a rename inside one method. The empty default, the CN check, the resource lookups, the key-to-day mapping and the concatenation order all stay the same. The variable is local, so nothing outside this block refers to it and no other file needs changing. I'm not pulling the seven calls into a loop or a helper, because that would grow a naming fix into a restructure with its own risk. A test could check that a CN locale gives the week unit followed by the day name for each key, and any other country gives only the bare day name. Behaviour doesn't change, so existing coverage should still pass.